The identity service contract still exposes its asynchronous calls through our in-house reactive wrappers: Observable2 for streams, ReactiveCompletable for fire-and-finish calls, and the local Single. The rest of the login stack is moving to standard RxJava 3 types. Callers end up juggling two reactive libraries and adapting between them at this boundary. The interface should declare its deferred operations with the RxJava 3 Observable, Completable and Single. The behaviour it describes must not change: work still starts only on subscription, and each method keeps its current name and parameters.

The interface extends IdentityService. It returns plain values for state queries such as isRooted, isDeviceBound and isAuthExpired, and reactive types for calls that finish later. Today those reactive types come from the reactive package: Observable2 for signOn, signOnWithResult, validateTransaction, loginWithQr, confirmOnlineSignOn and completeOnlineSignOn; ReactiveCompletable for startAuthFlow; and reactive.Single for setPushToken, getStatus and getDeviceState. LoginRepository and E2EInitializer are switching to io.reactivex.rxjava3.core types alongside this. An implementation of this interface would otherwise have to convert from one library to the other at every method that returns a reactive type.

The fix is a type swap with no change in behaviour. Observable2 becomes Observable, ReactiveCompletable becomes Completable, and reactive.Single becomes io.reactivex.rxjava3.core.Single. Generic parameters stay as they are: LoginResponse, JwtValidationResponse and ApiResponseWrapper<JwtValidationResponse>. I could put adapter methods next to the old signatures, but that keeps both libraries in the public contract, which is the thing I am trying to remove. The class Javadoc names the returned types, so it must now say Observable and Completable. The note that nothing runs until a subscriber attaches still holds, because RxJava 3 sources are cold unless an implementation makes them hot.

One case needs care. confirmOnlineSignOn and completeOnlineSignOn share a request type and a response type, and after the swap they still have the same signature. Callers must keep choosing between them by name, and implementers must not mix up the two bodies while editing. signOn and signOnWithResult also still differ only in their emission type. Single keeps the same simple name, so a call site that imported reactive.Single could still compile against the new import. Its operator behaviour may differ, though, so I will check each use. IdentityService itself probably still needs a look to see whether it declares methods that use the old types.

Every implementation of this interface has to move too, and so does every caller that used Observable2- or ReactiveCompletable-specific operators or subscribe overloads. Tests should pin down three things. Each method returns the RxJava 3 type. Subscribing triggers the underlying call exactly once and not before. confirmOnlineSignOn and completeOnlineSignOn still reach their separate endpoints. Error paths such as isRetryableError with errors from the new types are also worth a check.